The playlist manager service has several throwaway local variables that exist only to be passed once: a variable holding `Context.MODE_PRIVATE` before each `getSharedPreferences` call, and `String` variables set to null just before `broadcastError` calls in the save and expand error paths. They make the code longer and suggest the values matter when they don't. A sibling playlist manager gets the same cleanup. I want these spots simplified so the intent reads directly, with no change at all to behaviour: the same preferences file and mode, the same statuses and the same error broadcasts.

Today `readStatus` and `savePreference` each declare a final int, named `encoding` in one and `mode` in the other, set it to `Context.MODE_PRIVATE`, and pass it straight to `getSharedPreferences(PREFERENCES_NAME, ...)`. Calling the mode "encoding" is misleading. The save-failure path does something similar: it sets a `String message = null` and passes it to `broadcastError(filename, message)`. The three expansion exits (cancelled before start, expander cancelled, expansion failed) each declare `String fn = null` and then call `broadcastError(fn, ...)` with a playlist id. None of these locals is used again.

The fix is to pass `Context.MODE_PRIVATE` and the literal `null` directly. I also considered a single shared constant for the preferences mode. It adds nothing, because `Context.MODE_PRIVATE` already names the value.

The one real risk is overload resolution. A typed `String` local pins down which `broadcastError` overload is chosen, but a bare `null` matches any reference parameter type. I need to check every `broadcastError` overload. If there is one for each argument type, such as (String, String) and (String, some id type), then `broadcastError(null, pl.id)` and `broadcastError(filename, null)` could become ambiguous, or could quietly bind to a different method. If that happens, I'll use a `(String) null` cast instead. The compiler will catch ambiguity, but a silent rebind would not be caught, so I'll read the signatures myself. I'm leaving the argument expressions such as `pl.id` and `playlistId` exactly as they are.

Nothing else in this file needs to change. The sibling manager gets the same treatment: its `defaultMaxAgeMillisecs` local becomes `0L`. The `L` suffix is needed there so the extra is still stored as a long and not an int. Tests should confirm that a status written by `savePreference` still comes back from `readStatus`. They should also check that the error broadcasts for ERROR_SAVING, CANCELLED_EXPANDING and ERROR_EXPANDING still carry the same filename and playlist-id extras as before, with a null filename on the expansion paths.